The advanced settings screen still reports errors through the standalone ToastUtils helper, which is being folded into NetworkUtils as part of a helper cleanup. The screen should keep showing the same error toast while depending only on the consolidated helper, so the old class can go.

Today advanceSettings loads its checkbox states and header colour inside a try block. Any exception is reported by calling ToastUtils.showToast with a StringDecoder.decode("", "") title and e.getMessage(). Elsewhere the project is trimming small utility classes: the main client drops its imports of MenuController, UpdateFetcher and Utils and inlines getDeviceId into getHardwareId. ToastUtils is probably next. If it is deleted, this screen stops compiling unless its one use moves to the class that now holds showToast.

The smallest fix is to swap the import and point the call at NetworkUtils.showToast with the same two arguments. I am not adding a local toast helper, because that would just bring back the duplication. I still need to check that NetworkUtils.showToast takes the same parameters and behaves the same way, including when e.getMessage() is null. I also need to search for other ToastUtils callers before removing it. A test should force an exception in the settings load and assert that a toast appears.